The Ant task that rewrites the BC4J configuration file leaves file handles open when something fails. If the Velocity merge or the write throws an exception, the input reader or output stream is never closed. Both should always be released, so that repeated builds do not leak handles or leave the file locked.

Right now the task merges the template into memory through processVelocityTemplate(reader, writer, ...) and then reopens the same path and writes xmlContents.getBytes() to outputStream. The reader is not closed anywhere nearby, as far as I can tell. The output stream is closed only on the normal path, after write and flush. An exception from the merge, the write or the flush jumps to the outer catch and skips the close. On platforms that lock open files, that can block later builds.

I will wrap the merge in try/finally so that reader.close() always runs. The boolean result goes into a local merged, and I check it only after the reader is closed, so the BuildException for a failed merge is still thrown, just after cleanup. I will also put write and flush in try/finally and close outputStream in the finally block. This keeps the existing structure, the console dump and the outer catch. I am not switching to try-with-resources, because I don't know the Java level this project targets. A close() that throws in the finally block could hide the original exception, but the outer catch(Exception) handles whatever reaches it.

A test should make the merge fail, or make write throw, and then check that both streams are closed and that a failed merge still raises the BuildException.